The injection adapter for BrowserAccountSelectorDialogFragment, like several sibling adapters, looks up its bindings through methods on the Linker named `k` and `l`. The names are unclear and do not match the Linker's binding-request call, `requestBinding`, which newer adapters such as those for InfoFragment and UrlBarSearchDialogFragment already use. The adapters should all request their bindings through `requestBinding` so they compile and link against the Linker consistently. Injection should work as it does now: the three service fields and the EvviBexDialogFragment members binding still get filled.

In `attach`, this adapter asks the linker for bindings to IDVault, AssetService and UsageTracker with a three-argument `linker.k(key, requiredBy, classLoader)`. It asks for the superclass members binding with a five-argument `linker.l(...)`, whose last two arguments are `false, true`. The sibling adapters for OnboardCopyInfoFragment, EvviBexDialogFragment and SafeNotesFragment use the same odd calls. The new adapters for InfoFragment and UrlBarSearchDialogFragment call `linker.requestBinding` with the same two argument shapes. So the Linker probably exposes `requestBinding` as overloads with three and five parameters, and `k` and `l` no longer line up with it.

The smallest fix is to keep every argument exactly as it is and change only the method name at each call site. That includes the keys, the requiring class, the adapter's class loader, and the `false, true` flags on the members lookup. I considered keeping `k`/`l` as aliases on the Linker, but that would keep two names for one operation. Every other adapter is moving to `requestBinding`, so this file should follow. The casts to `Binding<IDVault>`, `Binding<AssetService>`, `Binding<UsageTracker>` and `Binding<EvviBexDialogFragment>` stay unchanged. The comment explaining why the superclass is looked up by its members key still holds as written.

The other adapters need the same rename. I still need to search the project for any leftover `linker.k(` or `linker.l(` calls. A useful test builds a graph that injects BrowserAccountSelectorDialogFragment. It checks that the IDVault, AssetService and UsageTracker fields are set, and that the fields inherited from EvviBexDialogFragment (the event bus and ConnectivityBus) are set too. That confirms the five-argument overload still resolves the members key the same way as before.